The merchant logo in AddCustomMerchantFragment is loaded through unclear Glide calls, `k()` and `e()`, and the UploadCallback import path is out of date. The goal is readable, correct code that still shows an existing logo unanimated and circle-cropped, keeping the placeholder when no URL exists.

Right now the fragment loads `merchantInfo?.logoUrl` with `Glide.with(this).load(...).k().e().into(it)`. That only happens when the URL is non-null and non-empty, and the layout placeholder stays otherwise. The single-letter calls are unclear and say nothing about intent. The same pattern shows up in PartnerOffersDialog, where `.k().e()` is being replaced by `.dontAnimate().circleCrop()`, and in PlatformAdapter, where `.e()` becomes `.circleCrop()`. So I'll use the named Glide request options `dontAnimate()` and `circleCrop()` here too, which keeps the rendering consistent with those screens. The `callback.UploadCallback` import also changes to `app.upload.UploadCallback`. The other callers of that interface probably need the same import change, and that still needs checking.

The null and empty guard stays as it is, so the empty-URL case is unaffected. A test should check two things: a non-empty logo URL produces a circle-cropped image with no crossfade, and an empty or null URL leaves the placeholder in place.